The live map loaders declare that their change callbacks receive a Set of map data, but today they are handed a List. That mismatch can break any consumer that treats the argument as a Set. The callback and collection helpers in this area should also be the standard Kotlin ones instead of the in-house Callback1 and CollectionUtil, so loaders, adapters and controllers share one callback type.

Right now ResultDispatcher holds raw Callback1 fields. Its run() checks owner.isActive and, if set, passes CollectionUtil.toList of each map's values to onFirstChanged and onSecondChanged. AbstractLiveMapLoader types its callbacks as taking Set<? extends MapDataType>, and its stop() also passes a toList result. The raw types in the dispatcher hide the mismatch at compile time, so a receiver that relies on Set probably fails only at runtime. I'll build a Set with CollectionsKt.toSet in both places and switch the fields, the constructor parameters and the loader's callback types to kotlin.jvm.functions.Function1. Keeping a List and loosening the declared type would just spread the inconsistency. One edge case: toSet collapses values that are equal. Map data objects are reused per item, so that fits what the callbacks declare. An empty map still produces an empty set.

The same migration reaches further: EmptyMap becomes MapsKt.emptyMap, Unit comes from kotlin, and NewsAdapter and the other controllers move to Function1 and CollectionsKt. In ItemsUpdateTask, the helper calls with unclear names become Intrinsics.checkNotNullExpressionValue, mapCapacity and collectionSizeOrDefault, and the minimum capacity of 16 stays. I still need to check the files I haven't touched for leftover imports. A test should pin down three things. Both callbacks receive a Set of the current values while active. Nothing is dispatched once isActive is false. stop() hands the last values over as a Set before data is reset.